The detail screen's WebView is told to store its application cache at a path that is missing the separator after the app's files directory. The cache ends up beside that directory, not inside it, under an odd name. The cache should live in an "h5cache" folder inside the app's files directory.

When the WebView settings in ChuanPeiJIanDetailActivity are set up, the app cache path is built by joining getFilesDir().getAbsolutePath() with "h5cache". getAbsolutePath() returns the directory path with no trailing slash, so the result is the files directory name with "h5cache" glued onto it. That names a sibling of the files directory, not a folder inside it. The cache either goes somewhere unexpected or the WebView cannot write it at all.

The smallest fix is to put "/" in front of "h5cache" so the path points to a child of the files directory. I could build it with new File(getFilesDir(), "h5cache").getAbsolutePath(), which handles separators itself. But a one-character change to the string is enough here, because getAbsolutePath() does not add a trailing slash. I don't create the directory here, and whether the WebView needs it to exist beforehand probably needs a check. Any other cache paths built the same way in the project are also worth a look. A test should confirm that the path passed to setAppCachePath resolves to the "h5cache" folder inside getFilesDir().